The scanner helper's callback interface is named BarcodeListener2, which is confusing: there is no first version, and the "2" suggests a second API. Callers should implement a plainly named ZebraBarcodeHelper.BarcodeListener. Its behaviour stays the same.

ZebraBarcodeHelper declares a nested interface, BarcodeListener2, with a single onBarcode(BrcData) method. It uses that type for its listener field and for the listener parameter of its constructor. The "2" suffix has no meaning in this class; nothing here defines a BarcodeListener it could be told apart from. So the name only misleads readers into looking for another version. The fix is to rename it to BarcodeListener and keep the method signature as it is. I am not adding a type alias or a deprecated subinterface, because keeping the old name alive would only extend the confusion.

The nested type is public, so every implementer has to follow the rename. BaseBarcodeActivity builds the helper with an anonymous ZebraBarcodeHelper.BarcodeListener2, and that reference must switch to the new name. I still need to search the project for any other users of the old name. No tests are needed beyond making sure the code compiles and a scan still reaches onBarcode.